The lazy-list lambda that draws each row of the customer declaration industry screen still calls Compose through unclear short names: classes such as `i_2`, `l_2`, `z_2`, `g_2`, `b_2` and `y.c_2`, and methods such as `composer.h`, `t`, `z`, and `ComposerKt.I/T/S`. These do not match the Compose library the project builds against, so the file cannot be read or maintained alongside its neighbours. It should use the real Compose API throughout. Each row and the divider between rows must look and behave exactly as they do today.

Today `IndustryItemsLambda` is the per-item content of the industry list. `invoke` casts its arguments and forwards them to `drawIndustryItem`. That method marks the index slot (bits masked by 0x70) with 0x20 or 0x10 depending on whether the composer reports the index as changed. It skips the row when the masked flags `changedFlags & 0x2d1` equal 0x90 and the composer is skipping. Otherwise it emits trace events, calls `CustomerDeclarationIndustryScreenKt.IndustryItem` with the remapped flags, and draws a divider when `index < options.size() - 1`. The logic is sound. What is wrong is that every Compose touchpoint goes through names whose meaning is unclear and which do not resolve against the real library.

The mapping follows from how each call is used and from the sibling files that call the same API. `composer.h(int)` is the changed check, so it becomes `changed`. `t()` and `z()` are `getSkipping()` and `skipToGroupEnd()`. `ComposerKt.I/T/S` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `b_2.a(res, composer, 0)` becomes `ColorResources_androidKt.colorResource`, and `g_2.j(n)` becomes `DpKt.getDp`. The item scope type `y.c_2` becomes `LazyItemScope`, both in the `invoke` cast and in the `drawIndustryItem` signature, so the two stay in step.

The divider is the delicate part. The current code calls `z_2.a(...)` with a modifier built by `l_2.h(Modifier, 0f, 1, null)` and then `i_2.k(..., 16dp, 0f, 2, null)`. Those are the default-argument bridges for `fillMaxWidth` and horizontal/vertical `padding`: the mask 1 leaves the fraction at its default, and the mask 2 leaves the vertical padding at its default. I could call the Kotlin `$default` bridges directly, but that keeps magic masks in the code. The material `Divider` also takes `Color` and `Dp` inline-class values, so its JVM name is mangled and Java cannot call it cleanly.

Instead I route the divider through the Kotlin shim `ComposeJavaSelection.Divider`, which the other declaration composables already switch to. It exposes `Divider` under a plain JVM name with the library's parameters. I build the modifier explicitly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `ComposeJava.padding(..., 16dp, 0f)`. Passing 1.0f and 0f spells out the values the default masks used to supply. I keep the call flags `390, 8` and the `startIndent` of 0, as the sibling divider calls do.

Other files have to move with this. The screen file gets the same renames. The fragment now calls `CustomerDeclarationIndustryScreen` and imports the view model from `app.customer.declaration`. `CustomerDeclarationComposables` switches its dividers to the same shim. In this file the imports need a look: `ComposeJavaSelection` lives in `app.compose` and needs an import, and `Modifier` must resolve too. `ComposeJavaForms` appears unused here, so I should check whether to keep it.

A test should pin down what must not drift. A list of several options renders a divider after every row except the last. A single-option list renders none. Each divider fills the width with 16dp horizontal inset, 1dp thickness and the divider colour. Selecting a row still calls `onSelected` with the right item. Recomposing with unchanged inputs still skips rows, which exercises the 0x2d1/0x90 skip check.